The dialog builders construct their dialogs with raw numeric resource IDs for the dialog style and the layout. These numbers silently point at the wrong resource, or at nothing, once resources are regenerated. The dialogs should refer to their style and layout through the generated resource class, so they stay correct across builds.

In MyDialogGetCar3.Builder.create, the dialog is constructed with the literal 2131362176 as its theme. The content comes from inflating the literal 2130903090. Those integers only match the current R table by coincidence of one build. Any added or reordered resource shifts the IDs, and the dialog then picks up a different style or layout, or fails to inflate. The back_btn lookup already uses R.id, so the file mixes both styles. I'll replace the style with R.style.myDialog and the layout with R.layout.dialog_get_car3, which I believe are the resources those numbers currently resolve to. I'm not renumbering the constants, because the point is to let aapt own them.

The same pattern exists in the sibling dialogs. MyDialogGoldItem, MyDialogCar and MyDialogStoreBuyProp use literal style and layout IDs, MyDialogCar also uses literal view IDs, and some pass "layout_inflater" as a raw string. Those get the matching R and Context constants. Wherever R isn't already imported, the import has to be added. In the TGWebView handler, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. For testing, create() should return a dialog whose layout contains back_btn. It should also render with the myDialog theme.